On the workflow detail screen, the toolbar menu items multiply: every time the menu is prepared or the actions item's visibility is updated, another copy of the workflow detail menu appears. The menu should show each item exactly once, with the actions item shown or hidden correctly.

Right now onPrepareOptionsMenu inflates R.menu.menu_workflow_detail into the menu it receives, and updateMenuVisibility inflates it again into the stored menu before it looks up R.id.actions. onPrepareOptionsMenu runs every time the menu is shown or invalidated, so the items pile up. The visibility update also adds a fresh set each call, and findItem then acts only on the first R.id.actions match. onPrepareOptionsMenu also ends by calling super.onCreateOptionsMenu, which is the wrong callback to delegate to.

I'll drop both inflate calls. onPrepareOptionsMenu will keep only the reference to the menu and delegate to super.onPrepareOptionsMenu. updateMenuVisibility will only look up and toggle the existing item. The menu still needs to be inflated exactly once, and onCreateOptionsMenu is probably the place. I need to check that this activity or BaseActivity does that, or add it. A test should open the screen and invalidate the menu several times, then check there is still one actions item and that its visibility follows the form-loaded and has-events condition.